The Kajian screen's composables read the current typography from the composition local, but they cast it to a screen-specific holder type. Other screens each cast it to their own type as well. If the local supplies one shared material typography object, these casts don't match it, and the screen can fail when it draws its channel header, search field, ustadz header and section labels.

I want every text style this screen reads from the typography local to come from the same shared typography type the rest of the app uses. Body, title and label text should keep rendering with the same styles as today.

Every place in this screen that styles text does the same thing. It consumes `TypographyLocal.current` through the composer, casts the result to `TypographyHolder`, and picks `bodyStyle`, `titleStyle` or `labelStyle`. That pattern appears in several places:
- the initials fallback of the avatar;
- the channel info block, for the name, subscriber count, live label and the "Video Terbaru" heading;
- the search column, for the "Cari" title, the placeholder hint and the `TextStyle` built for the input field from `labelStyle.spanStyle.fontSize`;
- the ustadz header, for the name, subtitle, live label and "Kajian Terbaru".

The casts are the weak point. `composer.consume` returns whatever object the provider placed in the local. The sibling screens cast the same kind of value to different types: `g2_2` in the card and live-section code, and `AppTypography` in the settings screen. So the app probably has several names for one role, and only one of them matches what is actually provided.

I'm moving these call sites, and the sibling files, onto a single type, `material.Typography`. After that, every consumer agrees on what the local holds. I considered keeping `TypographyHolder` and making it extend or wrap the shared type. That would leave three parallel names for one concept, and every new screen would have to guess which one to cast to. Changing the provider to hand out a `TypographyHolder` is also possible, but it would break the other screens, which cast to their own types. Converging on one type fixes the mismatch at every consumer.

The import of `e5.TypographyHolder` goes away and `material.Typography` comes in. Everything else around the reads stays the same:
- the local is still `TypographyLocal.current`;
- the `startGroup` keys are unchanged;
- the `dirty >> 3 & 0xe` change bits passed to `TextKt.text` are unchanged;
- the colours from `AppColors` are unchanged.

So recomposition and skipping behaviour should not move. This screen reads three field names: `bodyStyle`, `titleStyle` and `labelStyle`. The other files read `h`, `k`, `m`, `e`, `j`, `headline`, `title` and `caption` through the same type. Whether `Typography` really exposes every one of those names with the intended styles still needs a look before I rely on it. A field that exists but points at a different style would compile and then render wrong sizes silently.

Two spots need particular care. The search field's `TextStyle` is built from `labelStyle.spanStyle.fontSize`, so `labelStyle` on the new type must be non-null and carry a span style. The subscriber and subtitle branches each read `labelStyle` only inside their own group. Those keep the same keys, so slot layout is unaffected. I also need to confirm that whatever provides `TypographyLocal` at the app root really supplies a `Typography` instance. If anything still provides the old holder, a runtime cast failure simply moves to a different place.

A test should compose this screen under the real theme provider and confirm it renders without a cast failure. It should cover the header with subscribers present and absent, the live block and the video list, the empty and non-empty search query, and the ustadz header with and without a subtitle. It should also check that title, body and label text resolve to the same font sizes as before, especially the search input's size, which comes from `labelStyle`.